The product list passes filters and sort to the filter screen, and reads them back, through raw string extra keys like "EXTRA_FILTERS" and "EXTRA_SORT". These keys must match the filter screen's own keys exactly. A typo or rename on either side would silently drop the user's filters or sort. The keys should be defined in one place so both sides cannot drift apart.

Today ProductListActivity puts the current filters and sort into the intent bundle under literal strings, and then pulls them back out of the result data in onActivityResult under the same literals. FiltersActivity has to read and write those exact strings. Nothing ties them together at compile time, so a mismatch would leave mAppliedFilters or mAppliedSort null. The existing comment says setSortAndFilters skips a null field, so the user's choice would just quietly not apply. I want to reference FiltersActivity.EXTRA_FILTERS and FiltersActivity.EXTRA_SORT instead. That makes the screen that owns the contract the single source of the key names.

I'm deliberately not adding private constants in ProductListActivity. That would still leave two copies to keep in sync. FiltersActivity probably needs to expose these as public static final fields holding the same values, and its own reads and writes should use them too. That still needs a look. The same cleanup is happening in ProductActivity for the checkout extras, which now come from StepActivity and CartDetailActivity. Behavior stays the same as long as the values are unchanged. A test should check that a filter result set in FiltersActivity round-trips into ProductListActivity's applied filters and sort.